The success return code "100000" is typed out as a literal string in many presenters and activities. If the backend's success code ever changes, every copy has to be found and edited by hand. The success check should be defined in one shared place that all of them use.

In SelectBillPresenter, resultData compares "100000" against bean.getReturnCode() before it looks for "storeList" in the body. The same literal sits in BackPresenter, MessagePresenter, BillDetailPresenter, RegisteredActivity, ConfOrderPresenter and others. Nothing connects these copies, so a typo or a later change to the code can silently break one screen. I'll add a SUCCESS constant to HttpCode in the service package, next to HttpResultCallback and HttpService. I'll keep the constant-first form, HttpCode.SUCCESS.equals(bean.getReturnCode()), so a null return code still counts as not successful and doesn't throw. RegisteredActivity calls equals on the return code itself; I'll leave that order alone so its behaviour doesn't change.

Every caller needs the import. The value must stay exactly "100000" so behaviour doesn't change. I still need to search the project for any remaining literals. A test should assert that HttpCode.SUCCESS equals "100000" and that a null code stays on the non-success path.